The field enums of our Thrift structs, including the empty Fields enum on JobIdRef, implement the unclearly named do_.i_2 interface instead of the standard Thrift field-id interface. Code that expects standard Thrift field enums cannot use these types. They should implement the standard interface.

JobIdRef is a struct with no fields. Its Fields enum has no constants and implements do_.i_2. It has only a static byName map built by iterating EnumSet over the class. I want it to implement org.apache.thrift.TFieldIdEnum, like the other structs being moved over. That interface requires getThriftFieldId and getFieldName. Fields structs can map these to per-constant fields. An empty enum has no instances, so those methods can never be called. Stubs that return 0 and null are enough to satisfy the compiler, and the 0 matches what PasswordAuthArgs already returns from getThriftFieldId.

I also need the org.apache.thrift import. The rest of the struct keeps do_.d_2, and I should check that do_.d_2's generic bounds accept a TFieldIdEnum type. A test should confirm that JobIdRef.Fields is assignable to TFieldIdEnum. It should also confirm that the byName map stays empty and that serialization still works.